The test world can only place a block by building a fresh, blank item stack for it. This makes it impossible to check that a stack carrying data, such as a painted colour, places a block with that colour. Placement should also be possible from a caller-supplied stack, so that this behaviour can be tested.

Today the private `place(Block, BlockHitResult)` in `ContentWorld` resolves the block's item, or wraps the block in a new `BlockItem`. It then puts a brand-new `ItemStack` of that item in the main hand, sneaks, and clicks. Any data component on a real stack, like `ModDataComponents.COLOR`, never reaches the placement logic. So a test cannot show that a painted `ChromaCapableBlockItem` stack places a block whose `DecorProperties.COLOR` matches.

I'll split the method so the hand-setting, sneaking and click work from a given stack. The block overload just builds its default stack and delegates, so existing callers behave as before. A package-private `place(ItemStack, BlockPos, Direction)` mirrors the block one. The test should pin down both cases side by side: a stack painted red places a red block, and a plain placement of the same block comes out `NATURAL`.